The friend tests leave two behaviours untested. The first: when a vote's owner has turned sharing off, sharing it to a friend must show "投票不允许分享", must send the friend nothing, and must keep the share screen open. The second: opening my own homepage must show my mutual-follow count and must hide both the follow-state icon and the friend-request bar. Regressions in either currently go unnoticed.

The FriendTest suite already covers sharing a point with all friends, and it has helpers for setting up users, votes, the share screen and homepages. Nothing in it checks what happens when a vote carries shareStatus "0" in its settings. Nothing covers the case where OtherHomepageActivity is opened with my own id either. My plan is two tests in the existing style, with no production code change. This stays an app-level check through the fake server store. Calling into the activity internals would not show what the user actually sees.

For the sharing test, another user (red) owns the vote and Amy is my friend. I pick Amy with textView2, submit, and wait for the toast. Then I assert that messageTypes(amy) is empty and that the activity is not finishing. For the homepage test, I make me and red follow each other and open my own page with fromaddFriends set. The flag matters because it is the route that would normally offer a friend request. I wait until the title is 小明, so the load is done before I assert. Then I pin each_other_attend_count to "1" and check that attend_state_img and bottom_layout are GONE.